Our hand-written data binding classes check for the viewModel variable by comparing against the literal id 8. If the generated binding ids shift when variables are added or renamed, setVariable silently rejects the view model and screens stop binding. The check should follow the real generated id.

Right now BookedSummaryBinding.setVariable accepts a BookedFragmentVM only when variableId equals 8, re-registers slot 1 on it and stores it. Everything else returns false. That 8 is a guess at whatever the BR class currently assigns to viewModel. Those ids are renumbered whenever the set of binding variables changes. If that happens, setVariable calls from the fragment never land and nothing throws. The same literal sits in many sibling bindings: article, referral dialog, shops, cart, ranks, profile, rubric offers, news feed, novelty offers, delete account, bookings, sign in, and probably more. So I'm fixing all of them the same way.

The fix is to import io.uployal.barleyandhops.BR next to R and compare against BR.viewModel. I'm not defining my own constant, because that would just move the drift somewhere else. Comments that still say "8 is the id" in the cart and profile bindings are now misleading and need a look. A test should call setVariable(BR.viewModel, vm) and expect true and the model stored. An unrelated id should give false.